Two encoding formatters misbehave. Tab-separated escaping leaves a literal tab in the output, so escaped fields still split on the separator. Base64 decoding silently skips stray non-base64 characters and returns wrong bytes instead of reporting invalid input. Escaped fields should never contain a raw separator, and bad base64 should produce an error.

In escapeDelimited the check for backslash or separator comes before the control-character branches. When the separator is a tab, it matches first and becomes a backslash followed by a real tab, so the field still contains a raw tab. The same happens with a newline or carriage-return separator. I'll move the control-character branches to the front so those characters always become the two-character escapes \t, \n and \r. For other separators, such as a comma, the output stays the same. A test should check that "a\tb" with a tab separator escapes to backslash-t and no raw tab, and that backslashes and comma separators still get a backslash prefix.

Base64DecodeFormatter uses Base64.getMimeDecoder(), which ignores any character outside the alphabet, and trim() only strips whitespace at the ends. Input containing '*', or the url-safe '-' and '_', therefore decodes quietly to different bytes. I'll switch to the strict decoder and first remove all whitespace, so wrapped or spaced input still decodes. Tests should decode "SGVs\nbG8=" and "SGVs bG8=" to "Hello", and check that "SGV*sbG8=" raises InfoException with the "Invalid base64 text" message.